Many classes call Kotlin's Intrinsics null-parameter and equality checks directly. This scatters the dependency across the code base and leaves no single place that owns these checks. All of these call sites should route through one shared helper, and the behaviour should stay exactly as it is today.

Today PrefChangeListener.onSharedPreferenceChanged calls Intrinsics.checkNotNullParameter on its owner PreferenceLiveData under the name "this$0". It then compares the changed key with Intrinsics.areEqual before it reads prefs and defaultValue. Other classes do the same: the view-model factory, the extras copy, the list items' equals methods and the URL dialog listeners. I plan to put these calls behind a small class in package a4 with short static methods. One is i, for the not-null parameter check. Another is d, for null-safe equality. There are also wrappers for expression checks, plain not-null checks and the uninitialized-property exception. Each wrapper forwards straight to Intrinsics, so messages and exceptions stay the same.

In this file I swap the Intrinsics import for a4.h_2 and keep Reflection, which is still used. The "this$0" argument stays as it is. areEqual treats two nulls as equal, and d must do the same, because str can be null. Places that will use the fully qualified form, like MapReadyStub and RegisterCallback, get the same treatment. A test should confirm that a null owner still throws. It should also check that a matching key updates the value and a non-matching one does not.